The model class for opened value-added service rows is named BannerItem. It holds pkgName as title, beginDate as url and the service id as icon, which has nothing to do with banners. Readers of the opened-services screen, its adapter, its resolvers and its cancel-click listener get misled. The class should carry a name that matches what it holds.

The class's own doc comment says BannerItem is an opened service row. BaseServiceResolver and OpenServiceResolver build it from pkgName and beginDate, and HasOpenedBusinessAdapter and HasOpenedAddedValueActivity cast list entries to it. The cancel click listener stores one as its item field and takes one through its constructor. I am renaming the class to OpenServiceItem rather than adding a separate type alongside it. Keeping both would leave two names for one row shape, and the casts in the adapter and activity would have to agree on which one the resolvers produce.

The rename is purely mechanical. In the listener only the import, the field type and the constructor parameter type change, and the constructor signature keeps its parameter order. Every other reference must move too: the resolvers, the adapter, the activity's onItemClick cast, and the comments that name the class. Any remaining BannerItem import or cast would fail to compile, so a clean build is the main check. It is also worth confirming that nothing else, such as a real banner feature, probably still depends on the old name before the class file moves.